PpvEventSource still types its program as ProgramInfo. The rest of the catalog code now works with EpgProgram, so a PPV event built from an EPG program can't carry that program in its sources. The source should hold the same program type as everything else.

PpvEventSource stores a LiveChannel, a ProgramInfo and the source metadata. Its constructor null-checks only sourceFamily, sourceRole and readiness through t4.l_2.f and stores the rest as given. PpvEventBuilder now reads startEpochMillis, stopEpochMillis and artworkUrl from its program and passes that program straight into new PpvEventSource. The comparators also cast to EpgProgram, and ItemScorer declares its programs as EpgProgram. The ProgramInfo field type is therefore the mismatch. I'll change both the public field and the constructor parameter to EpgProgram. I'll keep the parameter name programInfo, since it's only a local name.

The field is public and final, so I'd rather change the type outright than add a second field or a converting constructor. Any readers of PpvEventSource.program probably also use ProgramInfo-era names and still need checking. A test should build a PPV event from a channel with an EPG program and check that its single source holds that same program instance. With no program, the source list should stay null.